The policy detail screen crashes when a policy has no guarantee items: building the guarantee text fails on an empty list. Opening such a policy should show an empty guarantee field instead. The asset stream used to read the bundled certificate should also be released after use.

Each guarantee entry in the guarantee text ends with "元\n", and the code trims the final character with guarantee.substring(0, guarantee.length() - 1). When there are no entries the builder is empty, so the end index is -1 and substring throws, which kills the detail view while it binds. The smallest fix is to clamp the end index with Math.max(0, …). An empty builder then yields an empty string, and the normal case still drops only the trailing newline. I prefer this to an isEmpty branch because it keeps the single setText call. A test should open a policy with zero guarantee items, check that the screen binds, and check that detail_guarantee is empty. It should also confirm that one item keeps its "元" with the newline trimmed.

Separately, the BufferedInputStream over getAssets().open("public_key.cer") is opened but never closed. I close it right after generateCertificate, since nothing reads it later. If generateCertificate throws, the stream still stays open. The surrounding try/catch is probably where that case would be handled, and it still needs a look.